The directory-picker contract is scattered. Callers import a DirectoryOpType from several different packages (app.directory, directory, operation), so the save-as screen and the move, copy and upload flows don't agree on one definition. We want every directory-selecting screen to implement and reference a single shared contract.

FileSaveAsActivity currently implements DirectoryOpType imported from app.directory. Other callers pull a DirectoryOpType from directory or operation to get DirectorySelectorMode values. I'm consolidating the selector contract into one interface in the directory package. It carries the mode enum (UPLOAD, MOVE, COPY), optional tip, title and operate-tip hooks that default to null, and a Launcher that returns the chosen mode and path and finishes the activity. For this activity the job is small. I swap the import and the implemented interface so the save-as screen follows the same contract as the others.

Because the new hooks all have defaults, I don't expect to add overrides. Any member it overrode from the old type still needs a look, since those overrides must match the new interface's signatures or the build fails. Keeping an alias of the old name would hide the split instead of fixing it. A test should check that save-as still returns the selected path under the RESULT_OK contract.